The ad dispatcher no longer builds because the screen-width lookups it uses for sizing banner and feed ads cannot be resolved through the display helper it imports. The dispatcher should compile again and keep sizing ads exactly as before: full screen width where that applies, and screen width minus the 76dp margin elsewhere, so ad layout does not change.

AdDispatcher calls DisplayUtils.getScreenWidth(activity) in three places: for the accepted ad size when building AdInfo, for the default width when none is given, and for the narrower width minus dp2px(activity, 76.0F). Two classes named DisplayUtils now seem to exist. The one this file imports still serves dp2px but probably no longer resolves getScreenWidth, which app.ads4.DisplayUtils does provide. AdManager2 hits the same problem and handles it the same way, and PangleFeedAdapter already imports app.ads4.DisplayUtils.

Switching the import to app.ads4 would look simpler. But the dp2px calls would then resolve against that class, and I am not sure it has a dp2px with the same signature, so I will check before relying on it. Instead I'll fully qualify only the getScreenWidth calls and leave the dp2px calls bound to the current import. The pixel values should stay the same, including the default width used only when width <= 0. A test should confirm the file compiles and that the computed widths equal the screen width, or the screen width minus 76dp, as they did before.